The module unit tests build each Expo module by instantiating the class directly. That skips the registration path, so a wrong or missing entry in expo-module.config.json or a mismatched module name could pass the tests unnoticed. The tests should obtain modules the way autolinking does.

Right now WpSecureAuthModuleTest builds its module with WpSecureAuthModule().apply { appContext = ... }.definition(), and WpLiveKeepAliveModuleTest does the same for WpLiveKeepAliveModule, including its null-context case. Only ExampleHost goes through expo-module.config.json, and its loadModules helper is private to that class. So the per-module tests never check that the class is listed under android.modules or that its definition name is the one JS code asks for.

I'll move loadModules out of ExampleHost to top level in the shared test file, next to installKeyStore and verifies, so it can be imported from pro.garrania.wallet. Each test then calls loadModules(AppContext(app, activity)) and uses getValue with "WpSecureAuth" or "WpLiveKeepAlive". getValue throws when the key is missing, so a missing config entry or a renamed definition fails loudly. The helper builds every listed module, not just one. That costs a little but stays faithful to autolinking. It reads the config relative to the working directory, which probably already holds for ExampleHost. The null-context case keeps working, because loadModules just passes along whatever AppContext it is given.